Screens across the app put their base frame layout into its loaded state with a bare number, `setState(3)`. Nobody reading it can tell which state that is. The calls should use the named state the layout class defines, so the intent is clear and nothing breaks if the numbering changes.

In `initView`, `WXPayEntryActivity` calls `baseFrameLayout.setState(3)` to leave the loading or placeholder view and show the content right away. Many activities and fragments do the same thing, so a magic number is spread across modules. The value only means "success" by convention inside `BaseFrameLayout`. I want every caller to use `BaseFrameLayout.STATE_SUCCESS`, which I assume equals 3 so that behaviour stays the same. I still need to check that value in the class before swapping.

I'm referencing the constant on `BaseFrameLayout` rather than adding a helper to `BaseActivity` or `BaseFragment`. That keeps each call site's meaning unchanged and confines the edit to an import plus one token per file. Each file needs the `com.tordania.common.base.BaseFrameLayout` import.

Remaining work:
- Search the project for any remaining `setState(` calls that use literals, including other states.
- Confirm every module depends on common.

No new test is needed. A build shows the constant resolves, and a quick check should confirm these screens still show content rather than a spinner.